List button labels (comment kind names, duty role titles, timetable titles with their check mark) and category tab labels currently can't be placed as a button's content. They need to be usable as button content, so they have to accept the row scope such content receives.

Today StringLambda is a two-argument composable lambda (Function2) taking only the composer and the changed flags. It skips when the low bits, masked with 3, equal 2 and the composer is skipping. That shape fits a plain composable slot. Button content, though, is a row-scoped slot that also passes a RowScope receiver first. So these labels can't be handed to a button as content. CategoryItemLambda has the same problem, and the duty-role picker's custom-role row label needs the same three-argument form.

I'm changing StringLambda to Function3, with invoke taking rowScope, composer and changed. The receiver is unused, since the label body never touches row layout. With the scope parameter present, the composer's changed bits sit at a different offset, so the skip test becomes a mask of 17 compared with 16. Leaving the old mask in place would misread the bits. I'm keeping the body's kind switch (1, 4, 13) as it is. Every caller that builds a StringLambda probably still needs a check that it now wraps it in a three-argument composable holder. A test should confirm that each kind renders its name with " ✓" or "" appended, and that recomposition skips correctly.